The monitor aspects' common pointcut uses an adviceexecution form that AspectJ does not accept, which probably stops these aspects from compiling or weaving. They should build and weave cleanly while still keeping monitor classes and advice bodies from raising their own events.

MOP_CommonPointCut in this PipedStream_SingleThread aspect combines three exclusions: code within RVMObject subtypes, advice execution, and whatever the base aspect's notwithin() filters. The advice-execution part is written as adviceexecution(* *), but adviceexecution is a primitive that takes no pattern, so the pointcut string is not valid AspectJ. The intent is plain from the surrounding comments in sibling aspects: advice bodies must be skipped so monitoring code cannot trigger its own events. The fix is the bare adviceexecution() form, leaving the within and notwithin parts unchanged.

I could move the exclusion into each base aspect's notwithin(), but that changes semantics in many files for no gain; correcting the string in place is smallest. The same bad string recurs across every monitor aspect (TreeMap, Socket, Console and others), so all need the identical edit, and any template that generates them probably needs a look too. A test should weave one aspect and confirm that calls made from advice bodies raise no events.